The polling direction factories are named createStyleA through createStyleF, so callers cannot tell which question style each one opens. Give them names that say what they are for. Callers should then read as plain navigation calls that say what they do.

PollingStyles exposes six factories, createStyleA to createStyleF. Each returns an ActionOnlyNavDirections for actionPollingStyleA through actionPollingStyleF, with no arguments. The letters say nothing. AssignmentPollingFragment calls these factories when submittedData or showSubmitButton turns true, and when the answer type is SINGLE_ANSWER, SHORT_ANSWER, NUMERIC or TARGET. The fragment navigates through e_2.a(this).n(...), which is also unclear to read.

I am renaming the factories after what triggers them: submittedStyle, submitButtonStyle, singleAnswerStyle, shortAnswerStyle, numericStyle and targetStyle. Each keeps its existing action id, so runtime behavior does not change. The fragment then calls findNavController().navigate(...) with the new names.

I am not renaming the view ids, since other code probably refers to them. Every caller of the old names has to be updated, and I still need to search for any outside this fragment. A test should check that each renamed factory returns the same action id as before and that its arguments are empty.